In the shopping cart, a shop with several items shows them folded. If I unfold it, add one more of an item, and fold it back, the shop's "共N个" total should count the new quantity. It needs to, because that total is what goes to checkout.

The cart test already puts one item in shop "1" and waits for "共3个". I add items "102" and "103" to the same shop. I switch the home pager away and back so the cart reloads, then wait for "共5个". The fold toggle is the parent of item_bottom_tv. Clicking it should show all three commodity rows. I assume the adapter adds a header row and a footer row, so the unfolded check is the adapter count minus 2, which should be 3. Next I press ivAdd on the third child and fold again. The total must then read "共6个", and I wait for it rather than assert at once, because the quantity update is probably asynchronous.

My guess at the cause is that the unfolded and folded states keep the quantity, or the total, separately, so folding shows a stale count. I still need to check how the cart fragment rebuilds its rows on fold. The fix should make the total come from the same commodity data that the add button changes. Patching the text directly is not enough, because the same stale data would reach checkout. The existing step that taps item_bottom_calculate_js and opens PayActivity runs after this, so it also covers checkout once the count has changed.